In the admin leave list, scrolling makes recycled rows show values left over from other records. The column header appears again under later rows, approve/reject buttons stay hidden on rows that should offer them, and a stale "approved by" name shows. Each row should show only its own record.

AdminLeaveAdapter's onBindViewHolder only ever sets state in one direction. Position 0 sets ll_header to VISIBLE. An empty employeeName sets ll_approve_reject to INVISIBLE. A non-null approvedBy writes tv_ApprovedBy. None of these branches resets the view otherwise. Because RecyclerView reuses ViewHolders, a view bound first for row 0, or for an empty-name row, or for an approved row, keeps that state when it is rebound to another row. I give each conditional an else that restores the default: GONE for the header, VISIBLE for the buttons, and empty text for tv_ApprovedBy.

The buttons branch needs care. The approvedStatus block runs after it and hides the buttons for Rejected and Approved rows, so setting VISIBLE first lets that status logic still win. Resetting in the view's XML would not help, because a recycled view is not inflated again. HodAttendanceAdapter and ConveynaceAdapter have the same pattern and get the same kind of fix. A test should bind row 0 with an approver and status Approved, then rebind the same view to a Pending row with no approver. It should then find the header GONE, the buttons VISIBLE and tv_ApprovedBy empty.